The pairing window cannot be closed in UVC mode. Leaving pairing there never completes, so the close icon does nothing and the user is stuck. The same happens in WiFi mode when the device is on a cable (station) connection. Leaving should complete at once in both cases, because no network was changed. The window's timers should also stop whenever it releases its objects, not only in WiFi mode. Separately, a click in the window is cancelled only by rightward or downward movement. Movement of the same size in any direction should cancel it too.

When the status becomes kPS_LeavingPairing, the listener calls changeNetwork(). The window closes only when a kPS_Done status follows that LeavingPairing. In changeNetwork() the kNPM_UVC branch is empty, and so is the WiFi branch for NetworkMonitor state kNS_STATION. Nothing ever reports Done in those cases, so the window never closes. The hotspot path reports Done right away, and the router path gets it later from ConnectedTimerTask. UVC and cable need the immediate form: no network was switched and nothing has to reconnect. I'll call statuslistener.StatusChanged(PairingState.kPS_Done.getValue()) in both empty branches and update the comment at the LeavingPairing handler to list UVC, cable and hotspot.

ReleaseObjects() does nothing in UVC mode. Its comment says objects are released only in WiFi mode. That leaves mConnectedTimer and mScanDeviceTimer running in UVC. A timer task could probably fire after the window is gone and post statuses to a dead window. I'll cancel both timers at the top of ReleaseObjects(), before the mode check. Cancel on a java.util.Timer can be called more than once without harm. I still need to check that the WiFi branch further down does not use these timers after they are cancelled, and that nothing schedules new tasks on them after release, since a cancelled Timer throws if scheduled again.

The click check in the touch handler compares the signed offsets, offsetX > 2 || offsetY > 2. An offset of (3,0) cancels the click, but (-5,-5) does not, so a drag up or left still counts as a tap. Comparing Math.abs of each offset against 2 makes the check the same in every direction, and the comment needs updating to match. For the test: in UVC mode, tap the pairing button, dismiss the warning and check that pairing_bt appears. Then tap pairing_window_iv_close and wait until pairing_bt is gone. Afterwards the pairing mode must be set back to kNPM_WiFi so later tests are not affected.